A web service step's password for the call's user can only be typed as plain text. The endpoint, WSDL URI and user name already accept script that is worked out on each run. The password should be able to do the same, so each process instance can supply its own credentials.

Today the worker reads the WSDL URI, endpoint address and auth user name from connectorConfig. It runs each one through parseComponentValue with cacheScript. It then passes the three results to WSConnectorResolver, and the connector uses that resolver for the run. The password never goes through that path, so it cannot vary per instance. The configuration only holds freeTextAuthPassword as plain text.

I'll give the resolver a fourth argument for the password. The configuration now carries two passwords, authPassword for script and freeTextAuthPassword for plain text, plus authPasswordMode, where 1 means script. When the mode is 1, I parse authPassword the same way as the user name. Otherwise I pass the free-text value through untouched. That way, older configurations that only have the plain password keep the same value, since the mode defaults to 0.

The resolver comment says an empty value leaves the configured one in force "but for the password". Whatever consumes getPassword probably still needs a look to confirm it applies the password that way.

A test should run both modes. It should check that a scripted password is evaluated per instance and that a plain one is passed through literally.